Calling auto-refresh on the refresh layout view with the "animation only" option does the opposite of what is asked. Requesting an animation-only refresh triggers a real refresh, and vice versa. The flag should be passed through with its meaning intact, so callers get the behaviour they request.

Right now both paths that start an auto-refresh call GetSmartRefreshLayout().autoRefresh(delayed, durationToOpen, (float)dragRate, !animationOnly). One is the direct call and the other is the one posted as a Runnable. Both negate animationOnly before handing it to the underlying layout. The fourth parameter of that autoRefresh is probably itself the animation-only flag rather than a "trigger refresh" flag. If so, the negation inverts the caller's intent: asking for animation only fires the refresh listener, and asking for a real refresh only plays the animation. The fix is to pass animationOnly through unchanged at both call sites. It is not enough to flip the sign in one path, because both have to agree.

I still need to confirm the underlying method's parameter meaning. Callers that were written around the inverted behaviour may also need a look. The empty catch blocks stay as they are, so a refresh that fails to start still gives no signal to the caller.

A test should check that animationOnly=true plays the header animation without invoking the refresh listener, and that false does invoke it. It should cover both the direct and the posted path.